After a phone login, changing the password from the menu does not reliably save the new password under the phone account. The notice kept for the next start can also stay out of date after a later login brings a newer notice. Both problems need regression tests, and so does binding a phone from the bind-tip page after the menu activity has closed. Today the steps these tests share are private to the auto-login test class: a held start, switching account at start, and a phone login with an SMS code. The menu tests need them too, without copying them.

Right now AutoLoginTest keeps its own private helpers and constants. They cover starting the game with the Choreographer paused (`startHeld`), clicking a view and running frames (`tap`), stepping the main looper 20 ms at a time (`frames`), getting through the 3 s wait (`passWait`), unpausing (`release`), and requesting an SMS code for `PHONE` (`sendCode`). The test methods also repeat longer sequences inline: start held, tap "switchAcc", release, and then, for phone login, open the phone page, type the code, pause and tap `PHONE_LOGIN`. MenuActivityTest extends SdkTestBase but cannot reach any of this.

The new menu tests need the same moves. One logs in as player1, does a phone login, changes the password and then checks the saved account list. That pins the ControlUI fix, which saves under `loginResult.getUsername()` instead of a possibly stale or null `loginInfo`, so player1 probably keeps "secret1". Another switches accounts at start after the menu is destroyed. Copying the helpers would leave two drifting versions of fragile frame timing, so I am moving them, along with `PHONE` and `PHONE_LOGIN`, into SdkTestBase as protected members. I am also naming the two repeated sequences, `switchAtStart` and `startPhoneLogin`. `autoLogin` stays private in AutoLoginTest because only that class uses it.

One detail matters: `startPhoneLogin` deliberately returns with the Choreographer still paused. That way the caller can check that the AutoLoginDialog is showing before calling `passWait`, which runs 3100 ms of frames and then releases. The doc comment has to say this clearly. The base class uses `shadowOf` and `Looper`, which it probably imports already for `idle`, but I still need to check. AutoLoginTest loses those imports and `Duration`, yet keeps `ShadowChoreographer` for its other uses.

The tests should pin down these behaviours. After a phone login and a password change, the saved list is exactly "player1 secret1" followed by the phone number with the new password. A notice received on an account login replaces the stored one, so the next start shows the new content; that relies on the `deleteAll` before insert in AutoLoginDialog. Binding from the tip page works after the menu activity has been destroyed. The existing AutoLoginTest cases must behave the same when run through the shared helpers.